The composable lambdas and callbacks here implement and cast to project-local function interfaces (BinaryFunction, EventSink, Callback) rather than Kotlin's standard function types. Callers expecting ordinary Kotlin function types cannot use them directly. They should interoperate with the standard types instead.

Today PreferenceSync implements BinaryFunction, a project-local two-argument callable. When kind 0 emits a row per entry, it casts the remembered loader to EventSink before passing it to ChoiceRow.schedule. Several classes that take part in the same composition follow this pattern: LambdaDispatcher, ContentLambda and WidgetContentLambda. They implement BinaryFunction and cast captured or remembered values to EventSink or Callback. Those interfaces duplicate Kotlin's Function0, Function1 and Function2 under other names. Anything built on the standard types therefore needs a wrapper or fails the cast. I could add adapters around each use site. Moving every class to the kotlin.jvm.functions types is simpler, because the arities already line up: Callback maps to Function0, EventSink to Function1, BinaryFunction to Function2.

The switch has to be consistent across all of these files. A remembered value is created in one place and cast in another, so a mismatch would throw ClassCastException at the cast. The receiving signatures also need a look, probably: ChoiceRow.schedule, ComposeSurface.setup, Effects.launchedEffect, and the store.callback field. The remembered loaders, such as the object stored as rememberedValue, must also implement Function1. A test should compose a preference list and confirm each row gets a working Function1 callback, without cast failures.